The collateral-loaded callback in the contract input presenter still takes its map keyed by the old stock-account field enum. Other trade code, such as the margin order-query adapters, now reads its results keyed by the shared trade field enum. This presenter should use the same key type so it matches the callback interface it implements and the data it receives. The secuId behaviour should stay as it is.

Right now onCollateralLoaded takes an EnumMap keyed by StockAccountField. It reads SECUID from that map. If the value is null or empty, it gets the legacy AccountInfo for loginSession, looks up a StockHolder by the reply's MARKET value, and uses that holder's secuid. If neither source has one, secuId stays null. The new margin adapters key their item maps by TradeField from the trade.data package, so this presenter is out of line with them. TradeCallbacks.TradeViewCallback probably now declares the TradeField signature, which makes this change a compile requirement rather than a cleanup.

The plan is to switch the import and the parameter type, and to read TradeField.SECUID and TradeField.MARKET. The fallback logic stays exactly as it is. I shouldn't add an overload or adapter that converts from the old enum. That would keep two key types in use, and the point is one vocabulary. I still need to check that the interface and whatever builds the collateral map use TradeField. I also need to confirm that TradeField has SECUID and MARKET with the same meaning as before. A test should cover three cases: an empty SECUID falls back to the holder found by market, a present SECUID is used as is, and secuId stays null when neither source has a value.